The recipe favourite-groups view model cannot be built through the app's view-model component from a navigation-style saved state. It expects a domain author model under the member key, and callers now pass the navigation argument type instead. It should accept that argument so the sheet can be wired up and loads a recipe's categories.

Right now `LordaZaRecipesViewModel` lazily reads `MEMBER_TAG` from the `SavedStateHandle` as a `RecipeAuthorModel` and wraps it in `requireNotNull`. The callers that build this view model now put a `RecipeAuthorArg` under "recipe_author": the unit test and the Robolectric repository test, whose handle the new `ViewModelComponent` provider passes through. An argument-layer type in the handle will not read back as the domain model, so `member` fails the first time it is touched. The laziness, as its KDoc says, pushes that failure into persistGroups or tracking rather than construction.

I could make callers store the domain model. But saved-state entries should be argument types, and the conversion already exists in `model.convert` as `toDomainAction`. So I read `RecipeAuthorArg` and map it at the boundary. I swap the import and keep `requireNotNull`, so a missing entry still throws. The unit test's handle switches to `RecipeAuthorArg()`. A test should build the view model through the component and check that the selectable groups come back with the recipe's category selected.